In getOfflineUserRecord, the incoming request is passed as txnDocWrapper1, right beside a local txnDocWrapper that holds the response built from USERMENU. The two names are easy to confuse when copying Xref and Brnstat. The parameter should have a name that says what it is, with no change in behaviour.

Today the method builds a response wrapper, named txnDocWrapper, from the USERMENU entry of userInfo. It sets MsgStat to SUCCESS and Stage to "1". It copies Xref and Brnstat from the caller's wrapper, which is named txnDocWrapper1. The only thing telling the two apart is a trailing digit, so a reader can easily swap them, for example reading Xref from the response instead of the request. I am renaming the parameter to requestWrapper. I am not renaming the local, because the local is the response object and its name has a wider reach inside the try block. Renaming only the parameter keeps the change small.

This is a pure rename. The signature's types and order stay the same, so callers are unaffected, since Java passes arguments by position. The catch path is untouched. The same kind of cleanup is being done in sibling classes for vague names such as temp, str and dao1, so this fits that effort. No new test is needed beyond checking that Xref and Brnstat still come from the request, and that compilation passes.